The code-smell context classes are hard to read around their related-smell checks. Every branch that records a related smell first declares a throwaway local named relatedName, assigns it a fixed label like "God Class" or "Data Class", and then passes that local to addRelatedSmell. This happens dozens of times in the God Class, Message Chain, Dispersed Coupling and Brain Method contexts and probably elsewhere. The boilerplate hides the conditions that actually matter. I want these branches trimmed down with no change in behaviour: the same smells get recorded under the same labels, names and entities.

Every related-smell check in GodClassContext follows one shape. A containsKey test on a smell map, usually combined with a check that the entity is not in that filter's strong set, guards a block. Inside the block the code declares String relatedName, assigns a literal, and calls addRelatedSmell(GodClass, label, entity, relatedName). The local is written once, read once and never reused, so it adds nothing. The same shape appears in MessageChainContext, DispersedCouplingContext and BrainMethodContext, and probably in the remaining context classes too. I'm folding each literal straight into the call in all of them so the contexts stay consistent.

One option is shared constants for "God Class", "Data Class" and the others, since the same strings repeat across files. I'm holding back on that. It would add new names, and I'd want to check first whether other code, such as whatever reads the related-smell entries, compares against these exact strings. Inlining keeps the text of each literal, which is what consumers see, and keeps the change small. A constant pass can come later if it's wanted.

Every guard stays exactly as it is. That covers the Brain Method branch, which has no strong-filter check, and the Message Chain owner check, where a class that is both a God Class and a Data Class gets listed under both names. In MessageChainContext and BrainMethodContext the addedClasses.add calls must stay right after their addRelatedSmell calls. I also need to keep the existing comments in place, including the two in the Brain Method branch of MessageChainContext that sat around the removed declaration. For a test, a fixture that triggers every branch should produce the same label, entity and name strings as before, character for character. The literals are easy to mistype during a hand edit, and a single wrong character would quietly split the grouping.